The bonus history screen's view binding uses names and view IDs that do not match its layout. Fields like balanceText, contentGroup and actionButton suggest a balance label, a content group and a generic action. The layout really has an error title, an error message, an error-state group, a "repeat load" button, and toolbar, list, refresh and loading views with screen-specific IDs. The binding should look up the views by the layout's real IDs and expose them under matching names. Then the screen binds without a missing-view failure, and callers can tell what each view is for.

FragmentBonusHistoryLayoutBinding holds eight views besides the ConstraintLayout root. Its bind method looks each one up with ViewBindings.findChildViewById, using R.id.toolbar, action_button, content_group, progress_bar, history_list, refresh_layout, balance_text and empty_text in that order. At the first null it breaks out of the labelled block and throws a NullPointerException that names the missing resource. If all eight are found, it calls the constructor with toolbar, button, group, progress bar, recycler view, swipe layout, then the two TextViews.

The trouble is that these IDs and names are generic. They probably do not match what the bonus history layout declares. If an ID does not exist, the reference either fails to resolve or finds nothing at runtime, and bind then fails on the first lookup. Even where the generic names resolve, they are misleading. "balanceText" and "emptyText" are really the error title and error message. "contentGroup" is the error-state group. "actionButton" is the button that repeats the load. I want every lookup to use the layout's own ID, and every field, parameter and local to carry the matching camel-case name: bonusHistoryToolbar, btnBonusHistoryRepeatLoad, groupErrorState, pbBonusHistoryLoading, rvBonusHistory, srlBonusHistoryList, tvBonusHistoryErrorTitle and tvBonusHistoryErrorMessage.

I am keeping the class's shape as it is. The constructor keeps its parameter order, bind keeps its lookup sequence and the labelled-break error path, and each final field is still assigned exactly once. I could reorder the parameters to follow the field order, which would retire the warning in the Javadoc. But that change is unrelated to the rename and makes the result harder to check against the present order. Renaming in place means each slot keeps its type and position and only its identity changes. I will also update the Javadoc so it names the two TextViews by their new names.

The main edge case is the pair of TextView parameters in the last two slots. A swap there compiles without complaint. The title lookup, tv_bonus_history_error_title, must feed the eighth argument and the tvBonusHistoryErrorTitle field. The message lookup must feed the ninth argument and tvBonusHistoryErrorMessage. The Button, Group, ProgressBar, RecyclerView, SwipeRefreshLayout and Toolbar slots each have a distinct type, so a mix-up among them would not compile. Because bind stops at the first missing view, the reported resource name also depends on the lookup order, and that order stays the same.

Every caller that reads the old fields has to move to the new names. That is probably the bonus history fragment, and perhaps an error or loading state handler. Those uses still need a look, because a caller that treated balanceText as a balance display now holds the error title and may need its logic rethought, not just renamed. The layout XML must actually declare all eight new IDs. The order history and rate-order webview dialog bindings, and the bonus history details binding, are being aligned with their layouts in the same way. I should check their callers in the same pass so the build compiles as a whole.

A test should inflate the bonus history layout, bind it, and assert that each field is non-null and has the expected ID. It should check in particular that tvBonusHistoryErrorTitle has tv_bonus_history_error_title and tvBonusHistoryErrorMessage has tv_bonus_history_error_message, so a silent swap of the two TextViews is caught. A second case should bind a view tree that lacks one of the IDs. It should assert that a NullPointerException is thrown and that its message names that resource.